Removing an indicator or comparison tag on the interactive charts screen can crash the app with a null pointer if the chart controller has not been set up yet. That happens when setAccount has not yet received a non-null bundle. Removing a tag should never crash. It should still update the chart configuration, and it should refresh or re-render the chart once the controller exists.

Today handleConfigurationUpdate removes the indicator from chartConfiguration and then calls chartController.removeSymbol without checking. In the branch for non-comparison removals it also calls chartController.renderTo(quoteMasterChart). The doc comment itself says chartController is set only after setAccount receives a non-null bundle. A tag removal that arrives before that point therefore dereferences null. I'll guard both controller calls with a null check rather than reorder initialization, because the controller really does not exist until account data arrives. The configuration change still has to be kept so the eventual render reflects it.

The comparison branch still calls refreshChart unguarded, so I need to confirm that refreshChart copes with a missing controller. The doc comment gets reworded to match: the controller is used only once it exists. A test should remove both a comparison and a plain indicator with a null controller and check that nothing throws and the configuration no longer contains the indicator. A second test should check that removeSymbol and renderTo still run when a controller is present.